OnlineTradeActivity still uses the vaguely named EncResCall from the order package for its encrypted order request. That name says little about what the class does, and it sits with the order-building code. The request type should have a clear name that says it is an encrypted order call. It should live with the payment code. How the activity sends and handles the request must not change.

Right now OnlineTradeActivity keeps a public field `request` of type EncResCall, imported from the order package. In onCreate it creates one lazily, only when the field is still null, so an instance already there is reused. The encrypted reply then goes to CarrierListCallback, which checks and decrypts it. "EncResCall" is a hard name to read, and the class sits next to OnlineOrderRequestBuilder even though the request is about the payment flow. I am renaming it to EncryptedOrderCall and moving it into the payment package. I am doing a plain rename instead of keeping a subclass or alias under the old name, so the project ends up with only one name for this type.

In this file I only change the import, the field type and the construction. The null check and the reuse stay as they are. Other files that refer to EncResCall probably need the same update, CarrierListCallback most likely among them, and I still have to find every reference to the old name. If some code reaches `request` from outside, the field's public type changes for it too. A test should confirm that onCreate leaves an existing request in place and creates an EncryptedOrderCall only when the field is null.